The PictureManager call that every scene uses to swap the image a node shows is named as if it reparents the node in a hierarchy. In practice callers use it to point a node at a different canvas: lotto buttons, the settings on/off images, chest icons, hero sprites and the race start button. The misleading name, along with parameter and local names in PictureManager such as `opacity`, `translationX` and `translationY`, makes the rendering code hard to read and invites misuse. Please give these accurate names with no change in behaviour, and update every caller across the project.

Every caller passes a node id and a canvas id to `setParentNode`. Sometimes the canvas is fresh from `PictureManager.createCanvasWithDefaults`, and sometimes it is a stored id like `onImageId`, `nextButtonId` or `markedNumbersCanId`. LottoScene's own comment says "Move button to target canvas", and SettingsScene flips between enabled and disabled images with it. Nothing here treats the second argument as a parent node. So the operation most likely just reassigns which canvas a node draws, and `setNodeCanvas` says that plainly. In RpgScene one call passes `ref.timestamp` as the canvas id. That field name is unclear, and I'll leave it alone because this is a rename, not a semantic change.

I could keep `setParentNode` as a deprecated alias. All the callers live in this project, though: the Kotlin scenes, ScratchCard, ItemFrameTask and the others. A single clean rename is simpler, and the compiler will flag anything I miss. Keeping both names would keep the confusion alive. The declaration in PictureManager must be renamed in the same step, and I still need to search for any remaining `setParentNode` references, including reflective or string-based uses, if there are any.

While I'm in PictureManager I'll fix the other misleading names. `addNode` takes `Rect2 opacity, float translationX, boolean translationY`, but it passes them into PictureNode's bounds, alpha and visible slots. I'll rename them to `bounds`, `alpha` and `visible`, and rename `addNodeWithDefaults`'s `canvas`/`textureIndex` to `manager`/`flags`. The flag masks stay exactly as they are: bit 0b0100 gives alpha 1.0 or 0.0, and bit 0b1000 gives visibility. In the drawing routine, `position` becomes `texture`, `parentPosition` becomes `vertices`, `opacity` becomes `clip`, and `active` becomes `axisAligned`. I also need to drop a dead `node = manager.nodesById.get(nodeId)` that re-reads the map after setting `invalidated` and never uses the result. None of this changes arithmetic, ordering or side effects, and I have to take care that the vertex-offset loop keeps its index pattern exactly.

Behaviour must be identical, so the main check is that everything compiles and the screens look the same. A useful test would create a node with `addNodeWithDefaults`, call `setNodeCanvas` with another canvas id, and assert three things: the node now references that canvas, its bounds, alpha and visibility are unchanged, and the flag bits still map to alpha and visible as before.